In the generated Torque base classes, when `save(Connection)` throws from the insert or update, the object's re-entry guard stays set, and every later `save` on that instance silently does nothing. A failed save must not block future saves on the same object.

`save(Connection con)` in `BaseCourseScormMetadataLifecycleVersionLangstring` sets `alreadyInSave` to true before it checks `isModified()`. It then calls the peer's insert or update, and clears the flag only as the last statement of the block. If `CourseScormMetadataLifecycleVersionLangstringPeer.doUpdate` (or the insert) throws a `TorqueException`, that statement is skipped. The instance then looks permanently "in save", so a retry after, say, a transient database error is a silent no-op. The comment above the guard even states this as the behaviour.

I'll wrap the work after setting the flag in try/finally and reset the flag in the finally block. The re-entry check itself stays as it is, so a real cycle still returns early. The exception still reaches the caller. I'll also update the comment. The same generated pattern appears in the other base classes, so each of them needs the same fix. A test should make the peer throw once, then call `save` again and check that the second call actually reaches the peer.